While a rectangle is being dragged out, its dirty rectangle grows by the stroke width on every move event. After a long drag, the redraw area ends up far larger than the shape. The dirty area should stay close to the start and end points plus the stroke width.

When the first point arrives, dirtyRect is a zero-size Rect at startPoint. On each later point, the code unions it with the integer end point and then insets it by the negated stroke width. That inset runs on every call and applies to the whole accumulated rect, so the padding stacks up. Ten moves with a stroke of 5 push each edge out by 50 pixels instead of 5.

My fix pads the start rect once, right after creating it. After that, each end point is unioned as a box extended by the rounded stroke width w on every side. I still use union, so the rect only grows. That is what a dirty region needs, because it must still cover areas the shape occupied earlier in the drag. OvalShape, LineShape and PolylineShape share the same pattern, so they need the same correction. A test should drag through several end points and check that the bounds equal the extremes padded by exactly one stroke width.